Steering direction is passed around as bare integers: 0 means straight, 1 means left and 2 means right. These values appear in the touch and tilt handling, in reset logic, and in the movement code that locks steering after a wall collision. Only a comment records which number means what, so it is easy to misread or swap left and right. The direction values should be named in one place and read the same everywhere. Steering behaviour must not change.

Right now ControllSystem writes `mComMove.turnState` with literal 0, 1 and 2. It does this in the touch handler: 0 on ACTION_UP, and 1 or 2 depending on `isTouchingOnLeft`. It does the same in `reset`, in `clearRotate`, and in `calcRotateDirection`, where a negative pitch gives 1 and anything else gives 2. `mPreTurnState` also starts at 0. The only key to these numbers is the comment "0 straight, 1 left, 2 right". PlayerMovementSystem reads the same numbers. `turn` flips the sign when the state is 2, `calcRotate` checks for non-zero, and the collision code sets `mLockRota` to 2 for a hit on the left and 1 for a hit on the right. That is exactly the kind of place where a swapped digit would go unnoticed.

I'll put named constants on ComMove itself, TURN_NONE, TURN_LEFT and TURN_RIGHT, keeping the values 0, 1 and 2 and the int type of `turnState`. Those values matter because `mPreTurnState` compares against the field, and other code may still hold raw ints. An enum would be clearer, but it would change the field's type and touch every reader. Keeping ints limits the change to replacing literals, with no change in behaviour. ComMove probably needs checking for any other code that depends on these values.

Both files must change together so no raw literal is left behind. Other systems that touch `turnState` still need a search. A test should pin down that a left touch gives TURN_LEFT, a negative pitch gives TURN_LEFT, and a right turn produces a negative rotation sign in `turn`.